The limit-reached screen still logs its division-by-zero fallbacks through the old error logger singleton, which the project is moving away from. These ratio failures should be reported through the unified logger, so that all error reports go through one place. The logged messages and fallback behaviour must stay the same.

In LimitReachedViewModel, getListsRatio and getTabsRatio divide the pro limit by the free limit. They catch ArithmeticException, which can happen when the free limit is zero. In that case they log an IllegalStateException with both limit values through ErrorLogger.instance.logError. The project is consolidating logging onto Logger, which is probably an object exposing logError with the same (throwable, message) shape. So the fix is to switch the import and call Logger.logError directly, with the same arguments. I'm not wrapping the old singleton or adding an adapter, because a second path would defeat the consolidation.

The exception type, the message strings and each catch's fallback value stay as they are. Other callers of ErrorLogger elsewhere still need a look, and I should confirm that Logger.logError really takes the same parameters. A test should set the free limit to zero for both lists and tabs. It should check that Logger receives the IllegalStateException with the limits in the message, and that the ratio functions still return their fallback without throwing.